In DESEnDeCrypter, the decrypt and encrypt methods each put the result of cipher.doFinal into a local variable and then return it on the next line. These variables add nothing, and emailByte is a misleading name in a general encryption class. Please tidy this up without changing behaviour.

In the decrypt path, the method builds an IvParameterSpec from encryKey's UTF-8 bytes and initialises the cipher in DECRYPT_MODE. It then stores cipher.doFinal(data) in plainByte and returns that variable. The encrypt path does the same in ENCRYPT_MODE, except the variable is called emailByte. That name is unclear here, since the class encrypts arbitrary byte arrays and not only email content. Neither variable is used between assignment and return, so returning cipher.doFinal(data) directly reads better and removes the odd name.

I considered renaming emailByte to something neutral instead. But a variable that is assigned and immediately returned still adds nothing, so dropping it is the simpler fix. Behaviour does not change: exceptions from doFinal propagate the same way, and the returned array is the same object. No other code has to change. Existing round-trip tests, where encrypting then decrypting gives back the original bytes with the same key, should pass unchanged.